ActManager carries several awkward constructs that make it harder to read than it should be. findActivity checks for null only to return null anyway. Template setup creates throwaway locals and then assigns currentTemplate from an untyped local instead of the typed field. onCreate uses empty if-branches with the real work in else. I want this cleaned into direct, readable code with exactly the same behaviour, so future lifecycle changes are easier to review.

findActivity returns activity when it is non-null and null otherwise, which is the same as returning activity. Template setup stores createTemplate results in locals a and b, casts them into startTemplate and gameTemplate, and later sets currentTemplate from a rather than from startTemplate. In onCreate, both hooks on gameTemplate sit in the else branch of a condition whose then-branch is empty. None of this is a bug, but it reads as if something were missing.

The rewrites are direct. findActivity returns the field. The casts go straight into the fields, and currentTemplate takes startTemplate, which is the same object as a. Each empty-then/else becomes a single if, using De Morgan: gameTemplate is not null and getCurrentTemplate() equals startTemplate. I keep the check duplicated before and after getCurrentTemplate().onCreate rather than caching it. The current template is read again after the call, and I don't want to assume onCreate can't switch templates while it runs. Hoisting the condition into a local could subtly change when preOnCreate fires.

Edge cases stay as they are. A null from createTemplate still casts to null and still hits the existing guard. A template of the wrong type still throws ClassCastException, but a wrongly typed start template now throws before the game template is created rather than after. A test should confirm that with the start template current, preOnCreateBeforeSuper and preOnCreate run around the start template's onCreate. It should also confirm they are skipped once the game template is current or when gameTemplate is null.